The chat screen's unmatch option still relies on the old Android support library and an unclear fragment-manager accessor named q(). It needs to move to AndroidX and Material Components like the rest of the chat listeners, so the project builds and the unmatch confirmation still appears.

Today UnmatchClickListener imports BottomSheetDialog from android.support.design.widget. After building the confirmation AlertDialogFragment and setting the chat fragment as its target with unmatchRequestCode, it shows the alert through menuListener.fragment.q(). It is unclear what q() is. Once the project depends on AndroidX, the support import no longer resolves. The sibling listeners (ReportClickListener, UnmatchClickListener2, ReportClickListener2, and the profile ReportClickListener) are moving together, so this file has to follow or the package will not compile.

The fix is to import BottomSheetDialog from com.google.android.material.bottomsheet and show the alert through parentFragmentManager. I prefer parentFragmentManager over the deprecated fragmentManager because it is non-null, so show() no longer receives a nullable manager. I keep the setTargetFragment call so the chat fragment still tells this result apart from others. A test should check that tapping unmatch dismisses the sheet and shows the alert under the tag "UnmatchAlertDialogFragment" with the correct target request code.